The ad caching layer's callback interface and a couple of the holder methods have numbered names (`AdListener2`, `destroy2`, `show2`) that say nothing about what they do. Anyone reading the loaders, the load manager or the native-ad activity has to look up what "2" means, and there is no other version these names are distinguishing from. I'd like the listener interface and those holder methods to have plain, descriptive names throughout the ads code, including tests. Behaviour must stay exactly the same: the same callbacks fire in the same order, and holders are released in the same situations.

Today `AdLoadManager` implements `AdListener2` and acts as the central relay for holder events. In `onError` it applies a cooldown, removes the config, forwards to the holder's own listener if one is set, logs, and then calls `holder.destroy2()`. In `onClosed` it forwards and logs, and for priority 5 or 6 it calls `destroy2()` and then notifies `AdManager`. On `AdHolder`, `destroy2()` only calls `release()`, and `showAd()` guards on the abstract `show2()`. The "2" suffix carries no meaning. It reads like a leftover, and it makes call sites look as if an unsuffixed variant exists somewhere.

I'm doing a pure rename. The interface becomes `AdEventListener`, which says what it carries. `destroy2` becomes `destroy` and `show2` becomes `show`. I considered keeping `AdListener2` as a deprecated alias that extends the new interface, but every implementer and caller is inside this codebase. An alias would just keep two names for one thing. `EmptyAdListener` keeps its name because it is already descriptive, and it now implements `AdEventListener`.

Because the interface type changes, everything that names it has to follow in the same step or the build breaks. That covers `AdHolder`'s field, getter and setter, `BaseAdLoader.load` and the abstract `doLoad`, and every loader's `doLoad` override (Facebook, MoPub, DFP, Appnext and the rest). It also covers `FView.onDestroy`, `EmptyAdListener`, and the `AdShowTest` callback field. The rename of `show2` to `show` means every concrete holder's override must be renamed too, since a missed one would stop compiling rather than fail silently. I still need to check whether any concrete holder overrides or calls `destroy2` directly. I also need to check whether anything looks these names up by string, such as reflection, keep rules or a proguard config. That would be the one place a rename could break things without a compiler error.

Semantics must not move. In `AdLoadManager`, `onError` still destroys after forwarding and logging. `onClosed` still destroys only for priority 5 or 6, and before notifying `AdManager`. The existing `AdShowTest` should pass unchanged apart from the type name, because it checks that closed callbacks reach the listener. A useful extra check is that `onError` and a priority-5 or priority-6 close still release the holder, while other priorities do not.